On a song list screen, tapping a second row while another talk is playing does not switch cleanly. The newly chosen talk should take over directly: the quick controls should show its title and length, its row should show the playing icon while the other row goes back to the idle icon, and a further tap on that same row should pause it. Today the switch passes through a "stopped" state first, which probably leaves the rows and the tap-to-pause behaviour out of step with what is actually playing.

When a new song number is requested, MusicService first checks that the song exists and then calls stop() before building a fresh MediaPlayer. stop() probably does more than release the player. It most likely sets the status to stopped and announces it, so listeners such as the song list rows and QuickControlsFragment see a stopped state in the middle of a switch. The row adapter chooses its icon, and whether a tap means play or pause, from the service status and current_number. That transient stop is the likely reason the tapped row does not settle as playing and the next tap does not pause it. I still need to look at stop() and the adapter to confirm this.

Rather than teach every listener to ignore a stop that comes just before a start, I'll make the switch itself quieter. Removing progressTask callbacks from the handler and releasing any existing player is all the cleanup the switch needs, so no stopped status gets published. There is one edge case. If setting the data source throws IOException, the new player is released and nulled. Because stop() no longer runs beforehand, the status could be left at "playing" for a player that no longer exists, so that path has to set STATUS_STOPPED explicitly.

The existing song list test plays the second row, so I'll extend it to tap the first row next. The test should wait until the quick controls show "孤独症早期信号" and "10:05". It should then check each row's icon by its drawable resource: song_list_play on the playing row and song_list_pause on the other. A second tap on that row should bring MusicService.getCurrent_status() to STATUS_PAUSED, with both rows showing song_list_pause. A small helper that reads the icons from R.id.song_item_manager keeps those assertions readable.